The product repository no longer compiles. The collection-status and best-discount models have had their fields renamed, but the calls still use the old argument names. The code should use the current field names so that checking whether a product is favourited and requesting the best discount keep working.

In ProductDataRepo, the collection check finds a product in the collection list by pid. It then builds a CollectionStatus with isCollect = true, and the best-discount path builds a BestDiscountBodyVO with pids, product and uuid. The model classes now use different names: isCollected for the status, and claimedCampaignIds, requestParams and siteId for the discount body. The named arguments no longer resolve. Several other repos and helpers are being moved to the new names in the same way, for example pseudoId and siteId on the API calls, so I am following that pattern rather than adding aliases to the models.

I keep the values exactly as they are. The pids list goes into claimedCampaignIds, the one-element product list goes into requestParams, and the uuid from LoginSession goes into siteId. That last mapping looks semantically odd: a uuid is sent as the site id. It probably needs a look later, but changing values is outside this rename. A test should check that the serialized discount body puts the same values under the new keys, and that a product found in the collection list still gives a CheckStatus with isCollected true.